The web view setup in XDWebView still carries placeholder-style local names that say nothing about what they hold. The WebSettings object is called `localSettings`, and the shortened page title is built in a variable called `title_03`. Anyone reading or changing the setup or the title-trimming logic has to stop and work out what these refer to. The wanted outcome is that these locals have descriptive names, with behaviour left exactly as it is: the same settings applied and the same titles displayed. The goal is easier maintenance alongside similar naming cleanups elsewhere in the SDK.

In `setUpWebView`, the settings object from `webview.getSettings()` lives in a local named `localSettings`. It is used in two places. First it turns off password saving near the top of the method. Much later, after the client and chrome-client setup, it applies the user agent, JavaScript, cache mode, zoom, overview/wide-viewport and the three file-access flags. With that much code in between, "local" tells the reader nothing about what they are looking at. `webSettings` says it directly, so I'll rename it at the declaration and at every later use.

The title handling in the chrome client has the same problem. When a title isn't `about:blank` and contains " - ", the code takes the part before the separator. If that part is longer than 5 characters, it cuts it to 5 and appends "...". It then adds back the rest of the string from the separator onward and assigns the result to `title`. The name `title_03` hides all of this, and `shortTitle` describes it. I'm deliberately leaving the logic itself alone. That includes computing `indexOf(" - ")` twice and the `showPrivacyData` branch that blanks the text. This is a naming pass, and folding in a refactor would make it harder to verify. There's no edge case to think through, because every expression stays the same and only the identifier changes.

Both names are method-local, so nothing outside `setUpWebView` can depend on them. I should still confirm that no other local in that scope is already called `webSettings` or `shortTitle`, because a clash would either fail to compile or, inside the anonymous class, shadow something unexpectedly. The same cleanup is happening in other classes. Examples are the `s` to `message` callback parameter in the tap handlers, `mark` to `isFromBindView` on `showRegister`, and the proxy and layout-param names in the view class. I'll keep this file consistent with that style rather than inventing a different convention.

A test should show that behaviour is unchanged. For titles, "ABCDEFG - Site" should display as "ABCDE... - Site". A title whose prefix is 5 characters or fewer should pass through untouched. With `showPrivacyData` set, the title text should be empty. For settings, after setup JavaScript should be enabled, cache mode should be no-cache, the three file-access flags should be false, and the user agent should still end in the `XDCustomUA` marker.